Many lambda and coroutine classes, this one among them, return the unit value through an unclear alias, j5.n_2.a. Readers cannot tell that this is Kotlin's unit. They should return and pass the standard kotlin.Unit.INSTANCE everywhere, so the code reads plainly and stays consistent with the Kotlin standard library.

In AdLoadCoroutine, the invoke-style method builds the coroutine through p, sets a local unit to j5.n_2.a, passes it to t, and returns it. The resume body t ends by returning j5.n_2.a after it may start the ad load through C3.a_2.a with an AdLoadCallback. The name j5.n_2 tells the reader nothing, even though it plays the role of the Kotlin unit singleton. The same pattern appears across many sibling lambda classes: BoxWithConstraintsPager, NoOpAction, SwipeStateHandler, PageJumpLambda, IconLambdas and others.

I will swap the alias for kotlin.Unit.INSTANCE in both places here. That includes the local's declared type, which becomes kotlin.Unit. I will make the same swap in the other classes so no caller mixes the two. Wrapping the alias in a helper would keep the indirection, so I will not do that. I still need to confirm that nothing else depends on j5.n_2, such as identity checks against it or references in other files, before I treat it as unused. Behaviour should not change. A test should check that invoking the coroutine and resuming it both return kotlin.Unit.INSTANCE.